The tests for MultiHolder still refer to types by short, meaningless names such as t1.m_2, t1.j_2, s0.b_2 and j0.k0_2. MultiHolder and its neighbouring classes now use descriptive names for these types, so the tests no longer match the code they exercise and no longer build. Update the tests to the renamed types so they compile and stay readable. Test behaviour should not change.

MultiHolder now implements runtime.CompositionErrorContext, app.saveable.Saver and the other newly named interfaces. Its positioned-dispatch walk now checks for tree.GlobalPositionAwareModifierNode and tree.DelegatingNode instead of t1.m_2 and t1.j_2. Four places in the test still use the old names. The Observer class extends v0.k_2 and implements t1.m_2. positionedDispatchRunsOncePerObserver builds its root from t1.j_2(). saverDelegates passes an anonymous s0.b_2 as the scope. errorContextReaderThenParent builds its parent from j0.k0_2. These names probably no longer resolve. Even if they do, they are not the types the dispatcher now checks.

I'm only swapping each reference for its descriptive name: tree.GlobalPositionAwareModifierNode, tree.DelegatingNode, app.saveable.SaverScope and runtime.CompositionErrorContext. I keep the member names Z, c, d, p, e, h and m, because the renamed types still expose them. The setup stays as it is: the 0x100 bits, the chain where a's child is b, and kind 24. That way the tests still check the same things. Each observer's Z runs once per dispatch, the saver delegates to its lambdas ("s1" and "r2"), and the error context reads its reader and then falls back to the parent. v0.k_2 stays as it is because it has no new name. Other tests in this file may still use old names, so I still need to search for any leftovers.